The static ThemeChecker field in Gallery129585 is named activityHelper. That name hides what it does: it only checks whether the activity's theme matches "material". Give it a name that states its purpose, consistent with the sibling gallery activities, so isParentReachable reads clearly.

Right now Gallery129585 holds a static ThemeChecker called activityHelper. Its only use is in isParentReachable, which calls matchesTheme(this, "material"). The name suggests a general-purpose helper, but the field's only job is a theme check. Gallery129589 has the same kind of field under another vague name, navHelper. I'm renaming both to themeChecker so they match the type and each other. I'm not inlining a new ThemeChecker inside isParentReachable, even though the field is only read there. Keeping it static keeps one shared instance, which is what the doc comment describes, and it keeps the change purely a rename.

Behaviour doesn't change. The field stays private and static with the same initializer, and isParentReachable returns the same result. The field is private, so nothing outside the class should refer to it, but I'll still grep the project to be sure. No new test is needed. The existing checks on isParentReachable for material and non-material themes should pass unchanged.